The adapter delegates across the parcel-tracking screens do not agree on how they declare their view type. Some override layoutResId, others use layoutId, layoutRes, getLayoutId() or getViewType(), and a few override getDiffCallback(). Banner styling also goes through a setStyle call. The delegate base types now expose a single view-type property and a diff-callback property, and BannerView exposes style as a property. Every delegate, including the deadline-delivery one, needs to compile against that shape so the list screens keep rendering and styling their banners as they do today.

DeadlineDeliveryDelegate extends SingleViewHolderDelegate and overrides layoutResId with R.layout.item_deadline_delivery. In bind it configures a BannerView for each delivery state: PackagePendingStateUi gets DEFAULT, and the delayed, long-delayed and claim-issued branches get ATTENTION. It sets the style through setStyle(...). The base class now declares the view type as a viewType property, so layoutResId no longer overrides anything. BannerView's style is probably now a Kotlin property, which means assignment is the idiomatic form, and the sibling delegates are moving to it as well.

The fix is small. I rename the override to viewType and keep R.layout.item_deadline_delivery as the value, so the layout id still serves as the view type. I also replace each setStyle call with a style assignment that uses the same enum value. I don't want a compatibility shim that keeps the old names, because the other delegates are moving to the same viewType and style form and a shim would keep the inconsistency alive.

Each branch has to keep its own mapping: DEFAULT only for pending, ATTENTION for the other three. The button listeners must stay where they are, on submit-claim and show-claim. Other delegates need the same treatment. Some declare getViewType() or getDiffCallback() as functions, which should become property getters. The EUV delegate's button progress call probably needs adjusting too. A test should pin down that viewType equals the layout id and that each state renders with the expected banner style.